AbsCustomToast takes a cancelPrevious argument in its constructor but ignores it. Every new show cancels the toast still on screen, even for callers who pass false. Those callers expect successive toasts to queue and each one to be seen. The toast should only cancel its predecessor when cancelPrevious is true.

Right now the constructor accepts cancelPrevious, stores only the context, and then drops the flag. In show, whenever mToast is non-null, it is cancelled before a new Toast is built. So the cancel-previous behaviour is unconditional. Subclasses or callers that pass false still get their earlier toast cut short. The class comment also describes the cancelling as unconditional, and that needs to say it depends on the flag.

I'll keep the flag in a final field, since it is fixed at construction, and guard the cancel in show with it. mToast is still reassigned on every show either way. With the flag off, an earlier toast is no longer referenced by this object and simply runs its course. That is the wanted behaviour.

A test should check that with true, a second show cancels the first toast. With false, it should check that the first toast is left alone.